The alarm-bar animation test in PagerTest drives the main looper by fixed wall-clock amounts: 50 ms for one step, then 50×14 and 50×15 ms. It assumes each step of the sprite takes exactly 50 ms. That assumption breaks whenever the looper's clock also moves for other reasons, such as the endpoint's answer arriving or view frames being drawn, so the test can land between steps and fail for timing reasons alone. The test should advance the animation by a given number of sprite steps, independent of how many milliseconds pass in between.

Right now alarmBarsMoveAndTurnAtTheEdges calls idleFor on the main looper's shadow with Durations of 50, 700 and 750 ms. It then asserts X and Heading of AlarmAnimationOben and AlarmAnimationUnten: X of 10 after one step, heading 180 and X near 140 after fourteen more, then heading 0 and AlarmAnimationUnten back at X 0 after fifteen more. Those numbers only hold if exactly one step happens per 50 ms. But other work posted to the main looper, such as the endpoint's answer and the views' frame callbacks, moves the looper's clock forward by itself. So a fixed duration can overshoot or undershoot the step boundary, and the asserted positions drift.

I'll add a small private static helper, steps(sprite, count), that counts sprite steps instead of milliseconds. For each step it records the sprite's X and Heading, then idles the looper 1 ms at a time until either value changes. Watching Heading as well as X matters: at an edge the sprite may turn, and a step there might change the heading without a visible change in X, which is probably what happens at the bounce. A cap of 1000 iterations per step keeps a stalled animation from hanging the test. If the cap is hit, the following assertions fail with a clear value mismatch rather than a timeout. I'll watch only AlarmAnimationOben. Both bars appear to be driven together, since the existing assertions check Unten at the same moments and I keep those. Slicing at 1 ms also means at most one step fires per iteration, assuming steps are far more than 1 ms apart.

An ImageSprite import is needed for the helper's parameter. The assertions themselves stay unchanged: X 10 after one step, heading 180 and X 140 after fourteen more, heading 0 and Unten X 0 after fifteen more. That pins the movement and the turns at both edges by step count.